Several custom views each carry their own private helper that turns dp into pixels with TypedValue.applyDimension. The emoji picker view's static helper is one of them, and the suggestions bar and the route calendar have the same thing. These copies are redundant. They should go away, and every call site in these views should use the project's shared dp-to-pixel conversion. That gives one place to maintain and keeps the views consistent with each other.

FaceModeSelectView defines a private static dip(Context, float) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics and casts the result to int. There are three call sites. One sizes the 40dp grid cells, one sets the grid's 4dp vertical spacing, and one gives the 20dp image size used when face patterns are replaced with ImageSpans in text. SuggestionsBar and RouteCanlender each keep their own instance version that reads getResources(). I want to delete all three and call Utils.dip2px(context, value) from com.quaviro.tools.utils. Utils is already the shared utility class, so routing through it removes duplication without creating a new helper. Making one view's helper public and reusing it elsewhere would tie unrelated views together, so I'm not doing that.

The thing to watch is rounding. The local helper truncates the applyDimension result. I still need to check whether dip2px rounds (the usual +0.5f) or truncates. On fractional densities that could shift sizes by a pixel, which is tolerable but worth noting. With the helper gone, the TypedValue import becomes unused and should be dropped. The new Utils import has to be added here and in the other two views. In RouteCanlender, the inner MonthView initialises a field, so I'll use getContext() there. A small test that compares dip2px against applyDimension for 4, 20 and 40 dp would pin down any rounding difference.